The practice screen carries a "had practiced" flag that is set and cleared as the learner moves between characters. It looks as if it decides whether a correct practice counts toward the right-answer total, and the comments next to it say so. It does not. Counting is already deduplicated per character index. Please remove the stale state and the misleading comments so the real scoring logic is clear.

In the click handler, `hadPractice` is reset to false when moving forward to the last character or to any earlier one. It is set to true after a successful practice, and it is deliberately left alone when going back via `shapBtnbefore`. A comment claims that clearing it "lets one successful practice on the newly shown character count toward practiceRightCount". The increment of `practiceRightCount` actually sits behind the check on `practicedIndexes`, which adds `currentIndex` the first time a character is practiced correctly. That set, not the flag, is what stops double counting, and it works the same whichever way the learner navigated. As far as I can tell the flag is only written, never read. So the comments describe behaviour the code doesn't have, and the odd asymmetry on the back button is noise.

I'm deleting the field, all three assignments and the comment that credits it with scoring. I'm also trimming the back-button comment to just say that it stops at the first character. I'm not trying to make the flag "work", because `practicedIndexes` already covers that need more robustly. The field is package-private, so if anything else in the package touches it, compilation will flag it. Scoring and `ivHadPractice` visibility should stay exactly as they are. A test should confirm that practicing the same character twice, including after stepping back to it, counts once, and that the final total reaches `toResultActivity` unchanged.